The dragon game screen no longer matches the API of the poker fragment and countdown view it uses. Those were reworked alongside the baccarat, bull and three-face screens. This screen needs to call them the same way the sibling screens now do, so it compiles and keeps its current behaviour.

The activity drives its poker fragment in three places. On a table update it passes `table.getPoker()` to `revealCards`. On message 411 it calls `setCountdownMode(true)` before `onPokerRefresh` and `showNextCard`. In `onDestroy` it calls `cancel()` on `countDownView` before releasing the danmaku view and unbinding. The fragment and countdown view APIs are changing across all virtual-game screens. The baccarat, three-face and bull activities now call `resetAnimation()` on their countdown views and use new fragment entry points. This screen's old calls will probably stop resolving.

I will switch the calls to `applyPoker`, `setAdd(true)` and `resetAnimation()`. I am not adding adapters or keeping the old names, because every sibling screen migrates directly. The name `setAdd` is unclear, so I am keeping the comment about countdown mode to record what the call is meant to do. I am leaving the rest unchanged: the null guards on `binding` and its views in `onDestroy`, the call order in case 411, and the `betFragment.onTableUpdated` call. To check the change, I would confirm the build compiles and that the fragment methods behave as the old ones did. I would also confirm that destroying the screen before the binding exists still does nothing, and that message 411 still enables countdown mode before the next card is shown.